The pinch-zoom handling in the 3D simulation fragments keeps the distance between two fingers in fields called planePosition and lastplanePosition. The names suggest a position on a 3D plane, yet the values are really screen-space finger spacing. That misleads anyone reading the zoom code, especially next to the three-finger code that does pick points on a plane. The fields should be named for what they hold, with no change in behaviour.

In the nervous-system fragment, ACTION_POINTER_DOWN with exactly two pointers stores spacing(event) into lastplanePosition. Each two-finger move then stores spacing(event) into planePosition. It divides the two to get scaledRatio, multiplies that into totalRatio, and then copies planePosition into lastplanePosition so the ratios chain. Neither value has anything to do with a plane, but the name sits right beside the three-finger case, which really does work with the z = 0 plane. That invites confusion. I'm renaming the pair to fingerSpacing and lastFingerSpacing.

This is a pure rename, so the arithmetic, the clamping to [minScal, maxScal] and the point where the baseline updates all stay as they are. The same pair is probably declared separately in the circulatory, skeletal, muscular and base simulation fragments, each with its own field declarations. I'll rename them all together so the fragments stay consistent, and update the comments that mention the old name. The fields are package-private, so I still need to search the project for any outside references before relying on the compiler. There is no new logic to test. The check is that it compiles and that a two-finger pinch still zooms within the same bounds in each fragment.